Local variable names across several screens no longer match the views or values they hold. In the validity list adapter, the variable named for the status view actually holds the count view, and the real status view carries a filter-style name. This misleads anyone reading or changing the code. The names should describe their contents, with behaviour left exactly as it is.

In ValidadeAdapter.getView, the row's R.id.textCount view is held in a variable called textStatus, and the R.id.textStatus view is held in textStatusFiltro. The logic reads the status text ("vencer", "vencendo", "vencido") and sets the matching background colour on the count view. The behaviour is correct. The trouble is that the name textStatus points at the count view, so any future change to the colouring could easily target the wrong view. I am renaming the two locals after the ids they look up, textCount and textStatus, and leaving the comparisons, the colour resources and the fall-through unchanged. The fall-through still leaves the recycled background alone when the text matches none of the three strings, and I am not fixing that here.

The same clean-up applies elsewhere. In the tipo and sensibilidade menu activities, the id and name TextViews become txtId and txtNome, and the intents are named after the screen they open. MainActivity's aux becomes versaoGravada. In CadastroCameraActivity, tituloContator becomes textoTitulo. These renames are purely mechanical, so no test is needed beyond checking that each row still gets the same background as before.